The phone number validation screen no longer builds against the current code. It still calls older helpers: static toast and page-opening utilities, a `collectWhenStarted` that takes the activity as an extra argument, and a build setting for the sign-up link. It also relies on input and submit calls on the view model that have since changed, and it creates a Facebook login callback while the activity is being constructed. The screen should compile again and keep its behaviour: the back button closes it, toasts appear for resend success and errors, a validated number continues to the sign-up page, and typing a code submits it.

Right now every flow in `setupListeners` is collected with `collectWhenStarted(this, …)`. Toasts go through `AppUtils.showToast`, using either `NmgApplication.instance` or `applicationContext`. The phone number result opens the sign-up page through `CommonUtils.openPageNewLink`, using `BuildConfig.MIGRATION_LINK` plus a query with `fromWhere=phone_number_validation` and the entered number, and then the activity finishes. The input view's `setOnInputListener` calls `viewModel.submitVerificationCode()` with no argument. A `facebookLoginCallback` field is built during object construction, before `onCreate`, with the activity passed in.

The cause is drift in the code around this screen. The view model now exposes `toolbarViewModel` and implements `getToolbar()`. `ToolbarWithBackViewModel.backEvents` is public with a default, so `viewModel.toolbarViewModel.backEvents` resolves. The activity is the part still written against the older helper style. I'm switching to the receiver-style `collectWhenStarted(flow)` and to activity-level `showToast` and `openWebView`. I still need to confirm those helpers exist with these signatures on the base activity or as extensions, and that `openWebView` behaves like `openPageNewLink` did with an empty title and the flags that were passed (`0`, `false`).

For the link, I'd rather not depend on a build setting from another module's `BuildConfig` in this file. I'm putting a local constant on the companion object, next to `DEFAULT_VALUE`, and keeping the same path and query shape so the sign-up page still gets `fromWhere` and `phoneNumber`. The query still interpolates the raw number. Whether it needs encoding is worth a look, but that is not a new problem. I'm removing the Facebook callback field because nothing in this activity appears to use it, and constructing it before `onCreate` ties a login object to a half-built activity. I should search for any outside reference to `facebookLoginCallback` before dropping it.

For input, the listener I'm moving to is `setTextChangeListener`, which hands over the text. So the activity first pushes it with `viewModel.updateAuthenticationCode(it)` and then calls `viewModel.submitCode()`. This keeps the code flow the view model combines with the phone number in step with what is on screen. The existing comment still says there is no length check or repeat guard. I'm leaving that behaviour alone here and keeping the comment accurate. The empty `submitResult` collector also stays as it is.

A test should pin down five things. A back event finishes the activity. A resend result shows the send-success string. An error result shows its message as a toast. A phone number result opens the sign-up URL with both query parameters and then finishes. A text change updates the view model's code before submitting it, and in that order.